The football list adapter no longer builds: it calls methods on its live-match tracker and its item renderer that those classes don't provide. Because of this, the football list can't push match ids, trigger live-score refreshes, or start and stop the live countdown. It also can't store or read back the sort type. The adapter should build again, with live refresh and sorting working as before.

Right now the adapter calls tracker.setMatchIds, tracker.onDataChanged, tracker.startRefresh and tracker.stopRefresh. It also calls renderer.setSortType and renderer.getSortType. None of these names exist on the tracker or renderer types. The tracker side (probably a ListItemBinder, built on BaseMatchItemHolder) offers setPendingIds, refreshItems, startCountDown and stopCountDown. The renderer offers setLocalCheckVer and getPrefs. Those two names are unclear. The comment says the renderer holds the sort type that getSortType returns, so I still need to confirm that setLocalCheckVer stores that value and getPrefs returns it. I could add alias methods under the old names instead. But the football expand, basketball and esports adapters also have to switch to the tracker's real names, and one vocabulary is easier to keep straight. refreshItems is protected abstract in BaseMatchItemHolder, so it has to become public there and in ListItemBinder and ExpandableChildBinder before an adapter can call it.

The null checks on tracker stay, and the notified flag logic is untouched. A test should check three things. After setting data, the first notifyDataSetChanged only flips notified, and a later one calls refreshItems. startLiveRefresh starts the countdown only when hasLiveMatch is true. getSortType returns what setSortType stored.